The referral panel's KPI cards read the wrong fields from the referral stats. The rebate figure and the referral count should come from the stats fields that actually carry those values: the rebate given and the total number of referrals. Then the dashboard shows correct numbers and stays consistent with the stats model.

In the referral panel, the KPI block builds its cards from `stats`. The lifetime total comes from `stats.lifetimeEarned`. The rebate comes from `stats.rebateAmount`, and the referrals card prints `String.valueOf(stats.referralCount)`, with a hint built from `stats.activeReferrals`. The stats type probably names these values `rebateGiven` and `totalReferrals`, so the panel is reading fields that no longer match the model. Related code around it is being aligned by name in the same way: the bonus formatter now uses `bonus.currency` instead of an opaque field.

The fix is to point both reads at the right fields and leave the formatting alone. The count still goes through `String.valueOf` rather than `formatMoney`, because it is a count and not an amount. The rebate still flows into the same local `rebate`, and `heldCount` and the held card's condition are untouched.

I still need to check that no other caller reads the old names. A test should check that the referrals card shows `totalReferrals` and that the rebate value comes from `rebateGiven`.